When the disposer runs with kind 0, it calls dispose() on the AnnotationState, but that type should be torn down by releasing it, the way MapScreenAnnotationState is for kind 1. Kind 0 should release its AnnotationState, and the class documentation should say so.

Right now, for kind 0 the disposer reads the AnnotationState out of mutableState and, if it is not null, calls dispose() on it. The holder is cleared only after that call returns normally. If the call throws, the old state stays in the holder and the error is dropped. The class doc says 0 disposes, 1 releases, and any other kind disposes RouteMapAnnotationState. The fault is that AnnotationState should be torn down by release(), as kind 1 does for MapScreenAnnotationState, not by dispose(). So I swap that one call and fix the doc line for kind 0 to match.

I'm keeping the null check, the clear-after-success ordering and the swallowed error as they are, because the surrounding comments describe that behaviour. Kinds 1 and other values stay untouched. I still need to confirm that release() exists on AnnotationState and that it covers what dispose() did for callers. A test should check that kind 0 calls release() and not dispose(), that a null state does nothing, and that the holder keeps its value when release() throws.